The camera scan screen has several local names that no longer describe what they hold, and they mislead anyone reading it. The field holding the VoiceConfigSender is still named after a "smart connect helper". The array of sound frequencies is called a timestamp. The encoded voice packet is named like a local SSID. The hex-nibble helper uses hexToByte and temp, and other locals are named b and scannedDevice2. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this screen drives device provisioning.

This activity owns a VoiceConfigSender, created in the setup path whenever viewId is not "1052". It is stopped when scanning stops, in the 4133 branch before a new packet goes out, and in onScanDestroyed. It is also used by sendSmartConfigPacket to set frequencies and send the encoded packet. The field is called smartConnectHelper. The same class already has a separate smartConnection field of type IoTManagerNative, so the old name suggests the two objects are related or even the same thing when they are not. Renaming the field to voiceConfigSender ties it to its type and keeps it apart from smartConnection.

Inside sendSmartConfigPacket the 19-element array starts at 6500 and rises by 200 per step, and its comment already calls these values. They go straight into setFrequencies, so the name timestamp is simply wrong, and I'll call it frequencies. The result of VoiceConfigEncoder.encode(mac_pass, pwd.trim()) is named ssid_local, but it is the packet passed to send with 15 and 1000. It becomes voicePacket. I'm leaving mac_pass and macBytes alone because they still match their contents.

In hexPairToByte one variable, hexToByte, first holds the high nibble and is then reused for the low nibble, and temp holds the shifted high nibble. I'll rename them nibble and shiftedHigh. I'm keeping the reuse of a single nibble variable rather than splitting it into two, so the logic stays line-for-line the same. The comment explaining why XOR acts as OR names temp, so it has to say shiftedHigh or it will go stale. The Byte.decode calls, the shift, the cast and the XOR stay untouched.

In hasMoreDevices the boolean b gates the EzvizTasks.addDevice2 call and is also the return value. Calling it retryEzviz matches the comment above it, which says only an Ezviz camera with both serial values gets another attempt. In the scan-result loop, scannedDevice2 becomes listed, since it is an entry already in scannedDevices that is compared with the incoming sn.

I considered going further, for example replacing the frequency loop with a constant array or merging the three repeated null-check-and-stop blocks into one helper. Both would change structure rather than names, and that makes review harder on a provisioning path. Pure renames keep the risk close to zero. No other file changes, and the field is private, so nothing outside the class can refer to it. I still need to search the class for any remaining use of smartConnectHelper, including the javadoc above sendSmartConfigPacket, so that the build passes and no comment points at a name that no longer exists.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. hexPairToByte on 'A' and '1' should still give 0xA1, and hexStringToBytes should still decode "A1B2C3" into 3 bytes, as the doc comment describes. hasMoreDevices should return true and start the Ezviz add only when viewId is "1052" and both serial values are non-empty, and return false otherwise. A mocked sender should receive a 19-entry frequency array from 6500 to 10100 and a send call with 15 and 1000. Stop should still be called on it in the 4133 path and on destroy.